The spin code around reward logging and win announcements calls `.toString()` on `player.getName()` throughout, even though the name is already a string. The call adds nothing. It clutters every broadcast and every `logPlayer` call, and it makes a reader stop to wonder whether the name is some other type. The redundant conversion should be dropped wherever it appears. Log entries and broadcast messages must stay exactly as they are today: the same name, item, amount, date and rare flags, and the same chat text.

Every outcome in Spin is logged through `plugin.logs.logPlayer(player.getName().toString(), m.toString(), y, ...)`, with the rare and very-rare flags at the end. The rare and very-rare branches also broadcast `ChatColor.DARK_PURPLE + player.getName().toString() + ChatColor.GREEN + " won a rare item!"` or the very rare version of that message. `getName()` already returns a String, so calling `toString()` on it just hands back the same value. This is pure noise. It most likely got copied from branch to branch along with `m.toString()`. That call is still needed, because `m` is a Material and the log wants its name.

The fix is to drop only the `.toString()` after `getName()` and leave the arguments around it alone. I will not switch to the display name. A comment already says the log takes the account name, not the display name used for the spin record, so changing that would change behaviour. The edits have to cover both the non-rare and rare log calls in the simpler table, and the rare broadcast, the very-rare broadcast and the shared final `logPlayer` in the table that passes `R` and `VR`. Another Spin class has the same pattern and should be cleaned the same way. There, `MatVal[id].toString()` inside `Material.getMaterial` and the DEBUG message can lose the call too, probably because `MatVal` holds strings. I should confirm that before removing it. Other files that build messages from `getName()` still need a look.

Nothing about the output should change. A test should spin once in each tier: common, most common, rare and very rare. It should check that `logPlayer` gets the account name with the right R and VR flags, and that each broadcast text matches the current messages character for character.